The map screen's image pager and the standalone ViewPagerActivity both rely on ViewPager.setPageTransformer and the ViewPager.PageTransformer interface. The support-v4 r7 library the project builds against has neither, so the project does not compile. We want both pagers to keep their rotating page-turn effect while working with r7, so the app builds and the pages still rotate as the user swipes.

Today the map screen's pager registers this class as its OnPageChangeListener, sets a page margin, and then calls setPageTransformer(true, new RotatePageTransformer()). RotatePageTransformer implements ViewPager.PageTransformer. It pivots left-hand pages on their right edge and right-hand pages on their left edge, and rotates each by 90 × position degrees. In r7 that interface and setter do not exist, so I cannot hand the transformer to the pager. Writing my own ViewPager subclass would mean reimplementing its scroll internals. Instead I keep the rotation logic as a plain class, drop the interface and the @Override, and call transformPage myself on every scroll callback.

The map screen already receives onPageScrolled, which is empty now, so I fill it in. It walks viewPager's children and computes each page's position as (page.getLeft() − viewPager.getScrollX()) / viewPager.getWidth(). That puts the centred page at 0 and a neighbour one full width away at ±1. Page margins make this ratio slightly inexact. Pages also only get transformed once scrolling begins, so their initial state needs checking. The reverse drawing order that the true argument gave is lost. ViewPagerActivity has no such listener yet, so there I add a SimpleOnPageChangeListener that does the same loop. A test should swipe partway through the pages and check that each child's rotation and pivot match its computed position.